The wayline model classes, such as WaylineCoordinateSysParam, KmlDocument, MissionConfig, Coordinates and Point, cannot be Java-serialized. Trying to cache them, pass them between processes, or deep-copy them by serialization fails. Every class in the model graph should support Java serialization without changing its XML or JSON output.

Today WaylineCoordinateSysParam and its neighbours in the kml and common packages are plain classes carrying Jackson, XStream and JAXB annotations. None of them implements java.io.Serializable, so serializing a KmlDocument fails on the KmlDocument itself, which lacks the marker. The fix has to cover the whole graph: MissionConfig, AutoRerouteInfo, DroneInfo, PayloadParam, the heading and turn params, Point, Coordinates, Coordinate3D, LineString, LinearRing, OuterBoundary, Overlap, MappingHeadingParam, and the open base KmlBasePlaceMark. Giving the base class the marker also covers KmlMapping3DPlackMark through inheritance. I will add Serializable to each class instead of writing a custom copy or Externalizable, because the fields are simple values, and the marker interface leaves the existing annotations and the XML/JSON shapes untouched.

The other model classes still need a check. Any field typed as a non-serializable class would break this at runtime, and enum fields are already fine. A test should round-trip a fully filled KmlDocument through ObjectOutputStream and ObjectInputStream and compare the fields, including the coordinate lists. It should also check that the XML output is unchanged.